The colour picker adapters for solid colours and gradients still rely on the brush model's older API. They take mutable preset lists and read each value through getter-style accessor methods. The brush model is being reshaped into plain read-only data, so both adapters need to follow it. They should accept any read-only list of brushes and read colours, direction, style and radius directly. Selecting a colour or gradient, drawing linear and radial swatches, and reporting the chosen colour must all behave exactly as they do now.

Today GradientColorAdapter defaults to Brush.GradientColor.presets, a MutableList, and passes it to GroupedItemAdapter<Brush>. Everything it reads from a gradient goes through methods: getStartColorValue, getEndColorValue, getGradientDirectionValue, getStyleValue and getRadiusValue. selectGradient compares start and end colours masked with 0x00FFFFFF, so alpha is ignored, and compares direction, style and radius exactly. applyGradient branches on the style. For 0 it builds a GradientDrawable whose orientation comes from the direction. The radial branch sizes a RadialGradient to max(width, height) times the radius value and clamps. SolidColorAdapter follows the same pattern with getColorValue.

I'm moving the Brush types to read-only properties. The gradient fields become startColor, endColor, gradientDirection, gradientStyle and radiusPercent, and the solid field becomes color. The defaults move to read-only lists named defaultGradients and defaultColors. I also make GroupedItemAdapter non-generic, so both subclasses pass their list straight through. Nothing in either adapter mutates the list, so List is enough. I could keep thin getter wrappers on Brush to avoid touching the adapters, but that keeps two ways to read the same value. Since the adapters are the consumers, updating them directly is cleaner.

The logic itself must not move. The 0x00FFFFFF mask still applies on both colour comparisons. Radius is still compared with == on the radius value, and the radial shader still multiplies max(width, height) by it. So radiusPercent has to keep the same fractional meaning the comment describes: 0.5 on 120x80 gives 60. I need to confirm it isn't now stored as a whole percentage, because that would blow up the radius and break matching. indexOfFirst returning -1 still lines up with NO_POSITION. In SolidColorAdapter the index-to-adapter-position offset of one stays as it is. The `as Brush.SolidColor` cast in the selected-colour getter only swaps its accessor. GroupedItemAdapter and any other callers of the old presets or getters probably need the same treatment, and I still need to check them.

Tests should pin down a few things. selectGradient should find a default gradient even when the given colours differ only in alpha, and should return no selection when direction, style or radius differ. selectColor should map an item index to the adapter position one higher. Constructing either adapter with no arguments should use the new default lists. A swatch check should confirm that a linear gradient with direction RIGHT gets LEFT_RIGHT orientation.